The shared config class's field names don't match the values they hold. The field used for `uid` is called `userToken`, `uname` lives in `orderId` and `channel_uid` in `serverId`. The values sent as `device_ver` and `device_model` come from `deviceId` and `deviceImei`. Anyone reading the request builders, login handlers or logout code gets the wrong idea about what is being sent or cleared.

The fields should be named after what they carry. The phone-code request should take the plain send-code callback. Every request must send exactly the same values as today.

Right now every request builder in ApiRequests fills its parameter map from GameConfig statics whose names contradict the wire keys. `device_ver` is fed from `GameConfig.deviceId` and `device_model` from `GameConfig.deviceImei`. The account fields are the same: `uid`, `uname` and `channel_uid` are read from `userToken`, `orderId` and `serverId`. The login and phone-register handlers spell this out in their own comments ("uid to userToken, uname to orderId, channel_uid to serverId"). That is a sign the names have already confused people. `payMode` and `channelId` are sent under keys whose purpose is unclear, and their names don't obviously describe the data either. `requestPhoneCode` also takes a `SendCodeCallback2`, which has a numbered name that says nothing.

The cause is naming, not behaviour. The values are correct; only the labels are wrong. So the fix is a rename across GameConfig and every reader and writer. On the device side, `deviceId` becomes `osVersion`, `deviceImei` becomes `deviceModel`, `channelId` becomes `imei` and `payMode` becomes `emulator`. On the account side, `userToken` becomes `uid`, `orderId` becomes `userName`, `serverId` becomes `channelUid` and `roleId` becomes `realNameBind`. GameConfig.init should call helpers named after what they return, which are probably a model and an OS version. The ApiRequests import and the `requestPhoneCode` parameter switch to `SendCodeCallback`.

An alternative the code hints at is keeping the old fields and adding correctly named aliases beside them. I won't do that. Two statics for one value invite one of them going stale, especially since logout in SdkHelper clears these fields by name. Renaming the wire keys instead is not an option. The server contract and the signature from `CryptoUtils.sign` depend on the exact keys and values, so every `params.put` / `hashMap.put` key stays as written. Each call keeps its position, so what gets signed doesn't change.

The main risk is a missed reference. Java will flag every in-project use of a removed static at compile time, which covers ApiRequests, the handlers, SdkHelper and the other renamed GameConfig fields. The fields are `public static`, though, so anything outside the compiled sources that reaches them still needs a look: game-side code, reflection, or configuration keyed by field name. `SendCodeCallback` must exist in `com.ralvalix.ui` with the same callback method `SendCodeCallback2` had. Every caller of `requestPhoneCode` must pass an instance of it, and whatever consumes the callback inside the request handler has to agree. The comments in LoginHandler, RegisterHandler and PhoneRegisterHandler should be reworded to drop the old mapping notes, and the RegisterHandler doc should name `realNameBind` and `isRealName`.

Values that are not plain strings need care too. Some calls wrap the account fields in `CryptoUtils.encode` and others put them raw: the role-report path and the pay path put `uid`, `uname` and `channel_uid` unencoded. I keep each call's encoding exactly as it is and only swap the field reference. I also keep the ordering of `time` and `sign` after the parameter fills unchanged.

A test should pin down wire equivalence. Set the GameConfig fields to known values and build each request's parameter map. Then assert that the keys, values and computed `sign` match what the same inputs produced before. A handler test should feed a response with `uid`, `uname`, `channel_uid` and `rn_bd` and check that they land in `uid`, `userName`, `channelUid` and `realNameBind`. It should also check that a following pay or report request carries them, and that logout empties all four.